With random enchanting on, the enchanting table hands out its random enchantments for free: no levels or lapis are taken. Enchanting a plain book also goes wrong. Players should pay as usual for the random enchantments, and a plain book should keep the table's normal offer.

Today `enchantGet` cancels the `EnchantItemEvent` so vanilla's offered enchantments never land. It then calls `addEnchantment` directly on the item with random picks from `getEnchant`. Because the event is cancelled, vanilla also skips charging the player, so the random enchantments cost nothing. For a plain book, `getEnchant` probably returns an empty list. Then `random.nextInt(enchantment.size())` is called with 0 and throws, and since the event is already cancelled, the player gets nothing.

Instead of cancelling, I clear `getEnchantsToAdd()` and put the random picks into that map. Vanilla then applies them and charges its normal cost. When the list is empty, I return early so vanilla's own offer stands. A repeated pick overwrites the earlier level, the same as `addEnchantment` did. The tests should check three things. With the option on for a sword, the map holds new enchantments and not the seeded EFFICIENCY. With the option off, the seeded offer is untouched. For a book, the offer is also kept.